Helper.isNetworkConnected asks ConnectivityManager directly. The networking layer the app now calls through HttpTools decides for itself whether the network is available. The two can disagree, so screens may block or allow requests that HttpTools would treat differently. Connectivity checks should give one consistent answer across the app.

Right now isNetworkConnected gets the ConnectivityManager system service. It returns false if the service is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. HttpTools already has its own answer, getNetworkStatus, and CommonData now treats HttpTools.post's "no network" reply as a failure. Keeping a second, hand-rolled check in Helper leaves two definitions of "connected". I'd rather delegate than duplicate. Making the method a thin wrapper keeps every existing caller's signature as it is and drops the android.net imports.

The wrapper returns true for any status other than NETWORK_STATUS_NOT_AVAILABLE. Any other status HttpTools defines, probably mobile or wifi, counts as connected. The null-service case now depends on how getNetworkStatus handles it, which still needs a look. A test should pin down that the "not available" status maps to false and every other status maps to true.